The SDK core singleton has two accessors, getInstance() and getInstance2(), and the code calls the second one in many places to get the context, application or activity, or to report attribution. Two entry points to one shared object make it unclear which is canonical, and they could drift apart. Every caller, including the analytics agent, stats reporting, pay channel, config and bootstrap code, should reach the core through the single standard getInstance() accessor. Behaviour must not change: the same context, application and activity must come back as before.

In this agent class, SdkCore.getInstance2() is used in three places. One fetches the context to read the app key metadata before preInit and startInit. One calls reportAttribution with af_status and pName once the store flag is set. One passes the context to ServiceLocator.preferenceStore.openPage. The same pattern appears in StatsReporter, WebViewActivity, VivoPayChannel, SettingsManager, ConfigStore, UmengAnalytics and Bootstrap, and probably in more files too. Having a second accessor next to getInstance() is the real problem: a reader cannot tell whether the two differ, and new code may pick either one.

I am moving every caller to getInstance() and not keeping getInstance2() as a thin alias. An alias would leave the ambiguity in place and invite new uses. Once no callers remain, the second accessor can probably be retired. Before I switch, I still need to confirm in SdkCore that getInstance() returns the very same object that getInstance2() returns now. In particular, it must not lazily build a fresh instance with no context set. Several callers run on background threads or early in startup: the Runnable in StatsReporter, the sleeping thread in VivoPayChannel, and the SettingsManager constructor. For them, initialization order matters.

The change itself is mechanical: each call site keeps its arguments and only the accessor changes. A test should pin down three things. First, getContext(), getApplication() and getActivity() reached through getInstance() return the objects the core was initialized with. Second, reportAttribution still reaches the same instance. Third, a project-wide build has no remaining references to getInstance2.